The balance HUD overlay is defined, but it never shows up in game, because nothing hooks it into the client's overlay system. Players should see their currency balance on screen, drawn on top of the rest of the HUD. Dedicated servers must not load this client-only code.

HudOverlay defines BALANCE as an IGuiOverlay lambda. It draws an icon at x + 2 and the balance text at x + 22. Nothing registers it, so Forge never calls it. The class has only a private constructor and static members, so the simplest fix is to make it subscribe itself. I'll annotate it with Mod.EventBusSubscriber for modid "rpg" on the MOD bus, limited to Dist.CLIENT. RegisterGuiOverlaysEvent fires on the mod bus, so the FORGE bus would be wrong. Limiting to the client keeps ForgeGui and GuiGraphics from loading on a dedicated server. The new RpgMod class declares @Mod("rpg"), so the modid matches. I'm not registering from the mod constructor because this keeps the client wiring in the client class.

The static handler calls registerAboveAll with the id "balance". Forge probably prefixes that id with the mod's namespace, but it should still be checked for clashes. Drawing above all overlays means the balance stays visible over chat and other overlays, which seems acceptable. A test should confirm the overlay is registered under the rpg namespace on the client and that a dedicated server starts without loading HudOverlay.